CoinsFragmentListener points o1_2 and NavAction at library types through import aliases, while related handlers across the app have moved to the project's own types under those names. The listener should use the same types, so the coins screen's refresh, menu and navigation handling stay compatible with the rest of the app.

Right now the file aliases androidx.appcompat.widget.Toolbar.OnMenuItemClickListener as o1_2 and androidx.navigation.ActionOnlyNavDirections as NavAction. CoinsFragmentListener implements SwipeRefreshLayout.OnRefreshListener and o1_2, so its menu handling is typed against the library interface. Other classes, such as DelegatingHandler, now import androidx.appcompat.widget.o1_2 directly, and the group tools listener imports onCommentsLoaded.NavAction. If this listener keeps the aliases, it probably no longer fits wherever those project types are expected. I will import the same two types instead of patching call sites, so the class body and its signatures stay as they are.

Before switching, I need to check two things. o1_2 must declare a menu-click method whose signature matches this listener's override taking a MenuItem. onCommentsLoaded.NavAction must accept the same constructor arguments the listener passes today. Other files import NavAction from several packages (navigation, nav, directions), so I should confirm that onCommentsLoaded is the right one for this screen. A build plus a check that menu taps and navigation from the coins screen still work should cover it.